The weekly horoscope screen can fail to find the horoscope for the current week when the device uses a locale whose digits are not ASCII, such as Arabic or Persian. The week lookup should work the same way whatever language or region the phone is set to.

Right now the code builds a field name from the lowercased sign plus the two-digit week of year, formatted with String.format("%02d", ...). That overload uses the default locale. On locales with native digits, week 7 becomes something other than "07", so the name no longer matches any field on WeeklyHoroscopes. The getField lookup then throws, and the user sees no horoscope. The fix is to format the number with Locale.ROOT so the digits always come out ASCII and zero-padded.

I could pad the number by hand or concatenate with a conditional "0". But passing a fixed locale keeps the existing format string and intent. Locale.ROOT is the neutral choice, better than picking a specific language like US. The toLowerCase call on the sign also uses the default locale and probably deserves a look, for example the Turkish dotless i. Here I am only touching the digits. A test should set an Arabic default locale and check that a week like 7 resolves to a name ending in "07".